On the prepaid dashboard card, once a data-usage load fails, the "view details" link stays hidden for good, even after a later load succeeds. The link should come back whenever valid data usage is shown again, so users can still reach the details.

Today showErrorDataUsage sets the failure texts and changes tvViewDetails, and its own comment admits that nothing in the class makes tvViewDetails visible again. populateView calls showErrorDataUsage and returns early on the error path. On the success path, though, it goes straight into formatting the timestamp and texts without touching the link's visibility. So one failed load leaves the card stuck without its link until the view is rebuilt.

The fix is to set tvViewDetails to VISIBLE in populateView right after the early-return check, before the try block. That way any non-null result restores the link, even if formatting inside the try fails later. I prefer this to resetting visibility from each caller or inside the error method, because populateView is the one place that knows the data is valid. The doc comment on showErrorDataUsage also needs updating to describe the new behaviour. A test should run an error result, then a valid result, and check that the link ends up visible.